The same three-step setup is copied across the friends, games and statistics tests: a signed-in user who has one registered friend. Each copy can drift from the others. One shared way to build this fixture is wanted so the tests stay consistent and short.

Right now amigosTest, partidaTest and estadisticasTest each build the same fixture by hand. They register the friend through /app/registro.php with user "amigo" plus the friend's uid, link the two through /continental/agregar_amigo.php with uid1 as me and uid2 as the friend, and then call Servicio.usuario to sign me in. Servicio already holds usuario and the post helper, so that is where the combined step belongs. I will add usuarioConAmigo(uid, nick, amigo) there. It keeps the exact calls and the order: register, link, then usuario. I don't want to give usuario an optional friend argument, because most callers don't need one and the plain version should stay simple.

In amigosTest the extra "otro" registration is a separate user and has to stay inline. estadisticasTest depends on the friend's uid for its ganador.php posts, so the helper must use the amigo uid it is given and not make up its own. The tests themselves remain the check: each should assert exactly what it asserted before.